The network-request list item no longer lines up with what the network monitor produces. Entries now come as standard Kotlin pairs, and a request exposes its HTTP verb as `type`, not `method`. The row should bind these entries again and show the verb in both the status column and the shareable text. Until then it shows nothing.

Today `NetRequestHolder.bindData` only accepts a `util.KeyValuePair` and reads `key` and `value` from it. The adapter now wraps each monitor entry as a `kotlin.Pair`, and `NetMonitor.INSTANCE.filteredSnapshot()` probably returns those pairs. So the `is` check fails and the row is never bound. The request also reads `request.method`, which I am moving to `request.type`, both for the padded status text from `TextPadder.padToWidth` and in the "Request-Method:" line of the shareable content.

The smallest edit is to alias `kotlin.Pair` as `KeyValuePair` in the import. The type check and the KDoc wording stay the same, and only the accessors change to `first` and `second`. I keep the existing guards: a null second value still binds with " - " placeholders, and any other non-Response value skips binding. Other users of `util.KeyValuePair` and `.method` still need a look. A test should bind a Pair of a Request with a null second value and with a real Response, and check that the status text is the verb padded to width 4.